In MainActivity, the bound cart tab button is named `bgaBadgeRadioButtonCar`. That name is awkward and breaks the pattern set by `homeButton` and `homeGroup`. The field should get a name that fits the other tab views, so that the badge-refresh code is easier to read and keep up. Behaviour should not change.

The field bound to `R.id.btn_cart` is read only in `refreshCartBadge`. That method gets the count from `preferencesHelper2.getCartRedDot()`. If the count is above zero it shows a text badge with the count, and otherwise it hides the badge. The field name mixes the widget library prefix with a shortened "Car", while its neighbour `homeButton` is named after its role. Renaming it to `cartButton` brings it in line. The view id and the `BGABadgeRadioButton` type stay as they are, and so does the badge logic.

Because the field is bound by ButterKnife, the generated `MainActivity_ViewBinding` also refers to it. Its bind and unbind code must be regenerated or updated at the same time, and the field name inside the error-message string changes with it. I still need to search the project for any other use of the old name, such as subclasses or reflection. No new test is needed. An existing check that the cart badge appears and disappears with the stored count would confirm the binding still resolves.